The CoordinatorLayout styleable arrays in the R class hold hard-coded attribute IDs. If the attribute IDs are ever reassigned, these arrays silently point at the wrong attributes. They should stay in step with the declared attribute constants so layout parameters resolve correctly.

Right now `CoordinatorLayout` and `CoordinatorLayout_Layout` are filled with literal integers such as 2130969101 and 2130969112. The index constants nearby, like `CoordinatorLayout_keylines = 0`, `CoordinatorLayout_statusBarBackground = 1` and `CoordinatorLayout_Layout_layout_keyline = 6`, assume each slot holds one particular attribute. Nothing ties those literals to the `attr` fields, so a renumbering breaks attribute lookup without any compile error. I want each slot to reference `attr.keylines`, `attr.statusBarBackground`, `attr.layout_anchor`, `attr.layout_anchorGravity`, `attr.layout_behavior`, `attr.layout_dodgeInsetEdges`, `attr.layout_insetEdge` and `attr.layout_keyline` instead. The framework ID 16842931 stays a literal because it is not one of this project's attrs.

The order must stay exactly the same, so the existing index constants keep pointing at the right entries. I still need to check that the `attr` class defines each of those fields and that its values match the current literals. It does not matter whether the `attr` fields are compile-time constants, since these arrays are static initializers. A test should load each styleable array and confirm that each entry equals the matching `attr` field at the index its constant names.